On the my-shop screen, if the seller takes a product off the shelf while the next page of products is still loading, that page's products do not end up in the list correctly. The off-shelved row should disappear and the freshly loaded page should still be appended, so the seller sees every remaining product without having to reload the shop.

The screen pages through the shop with `onScroll` and `onScrollStateChanged`, which request the next `pageNum`. Taking a product off the shelf goes through the row's `undercarriage_ll` control and a confirmation, then a request carrying `product_id`. When the off-shelf reply arrives while a page request is still outstanding, the two results collide. Probably the removal handling resets or reloads the list, or the page response is checked against state that the removal has just changed, so it gets dropped or applied to the wrong list. I still need to find which one it is. My plan is for a successful off-shelf to remove only its own row from `goodsList` and leave the paging state alone, so the page reply appends as usual. I don't want to refetch the shop after each status change, because that throws away loaded pages and can race with the page request itself.

The test follows that sequence. The shop reports `record_allnum` of 3, so the first load leaves `goodsList` at size 3. Scrolling must request `pageNum` "2", and the page-2 reply (Oolong, id 13) is queued before the off-shelf reply. The seller off-shelves row 1, and the request must carry `product_id` "12". At the end the list must hold two items, with Oolong at index 1. That shows the removed row is gone and the late page was still appended. The existing refusal test keeps covering the rule that an error reply leaves the row in place.